The spend type grid in the analysis sheet still works with the old `model.SpendType` enum and draws through the separate `SpendTypePicker`. The rest of the analysis flow now deals in the contract's `ESpendType`. The sheet's selection therefore does not match what its callers hold and hand back. The cast of the current selection to the old type is likely to fail at runtime, and the old picker keeps a dependency alive that should go.

The grid should take, show and report `ESpendType` values, and be drawn by the analysis UI itself. The three per-book-type orderings must stay exactly as they are today.

Today the default branch of `SpendItemContent` handles the spend-type grid. It reads the captured fields as three things: an `AccountBookType` from `items`, the current selection from `title` cast to `model.SpendType`, and a `qb.c_2` callback from `state`. It picks one of three hard-coded arrays: one for ordinal 1, one for ordinal 2 and a default for everything else. It wraps that array with `a.a_2.G` and hands the list, the selection and the callback to `SpendTypePicker.spendTypeGrid`.

The problem is the type. The surrounding analysis code works with `com.caldazo.ixsavik.contract.ESpendType`. If whoever builds this lambda stores an `ESpendType` in `title`, the cast to `SpendType` probably throws. Even if it doesn't, the values the old picker sends to `onSelect` are of the old enum, which the receiver then has to translate. The old picker also ties this module to `picker` and `model.SpendType`, which I want to drop.

The least disruptive fix is a type swap, not a restructure. I keep all three orderings member for member, in the same positions, with every `SpendType.X` becoming `ESpendType.X`. The existing comments warn that a new type must be added to all three arrays. They also note what the ordinal 2 and default orderings move around. Both comments stay true only if the arrays stay aligned, so I touch nothing but the prefix. Each array holds 44 entries, and after the change they should still hold the same 44.

For drawing, I considered keeping `SpendTypePicker` and converting between enums at the boundary. That would keep the old dependency and add a mapping that could drift. Instead, `SpendAnalysisUi` gets its own static `spendTypeGrid` with the same shape of arguments: list, selection, callback, composer and a changed int. The call site then changes only by its owner. The new grid lays out five columns. It chunks the list into rows of five and pads a short last row with weighted spacers, so 44 items give eight full rows and one row of four. The selected cell gets the gray app background, and a tap passes the tapped `ESpendType` to `onSelect`.

There are edge cases to handle. The grid keeps only `ESpendType` elements, so any stray old-enum value would vanish silently rather than crash. That makes it important that every caller switches over. Selection is compared by equality, so a null or a mismatched selection simply highlights nothing. Icons and labels come from `ResourceProvider.getSpendTypeResourceId` and `getSpendTypeTranslateId`. I still need to check that those accept `ESpendType` and cover every member in the arrays.

Other code has to follow. Whatever constructs this lambda must put an `ESpendType` into `title`. The callback's receiver must expect an `ESpendType`. Once nothing else uses `SpendTypePicker`, it can probably go, but that needs a search first. A test should pin down four things:
- for each book-type ordinal, the list passed to the grid has the same 44 types in the same order as before;
- an `ESpendType` selection no longer causes a cast failure;
- the selected cell is highlighted;
- a tap delivers the matching `ESpendType` to the callback.